When a class is first seen through a single-field lookup, later "all fields" calls return only that one field. For example, inserting a bean that was loaded from a cursor leaves out its other columns. Field order is also unstable, so enum values can come back in the wrong order. Both lookups should be complete and keep a consistent order.

Right now, on a cache miss `getField` builds a fresh map and stores it in `mFieldNames` under the class. That map holds only the one field it resolved through `cls.getField(fieldName)`. After that, `getFields` finds the class already cached and returns that one-entry map as if it were complete. A bean that is first touched by `ObjectConvert.cursorToObject` by column name then loses its other columns in `SqlSplicer.insert`. A second problem is that the full map is a plain `HashMap`, so the field order does not follow the order that `cls.getFields()` returns. That probably explains why `EnumConvert.values` can return constants out of order for larger enums.

I will make the miss path in `getField` call `getFields(cls)` first and then look the name up again. The cache is then only ever filled with every field at once. The second lookup takes the cached branch, so it cannot recurse endlessly. This relies on `getFields` storing its map, which I should confirm. A name that does not exist presumably now goes through the cached branch and returns null, without the old stack-trace print. I also still need to check how that branch handles an unknown name. Switching the map to a `LinkedHashMap` keeps the order that `getFields()` returns. Tests should cover two cases. The first is a bean first read through `getField` and then inserted, with its non-key column present. The second is `EnumConvert.values` on a seven-constant enum, called twice so both the cold and the cached paths match `values()`.